Two problems in the section video screen. When loading the next page of "Todos los videos" fails, for example because the feed is unreachable, pressing "load more" again does not bring in the page that failed; the user has no working way to retry. On a tablet, tapping a video in the grid opens the video screen without the video's program, so that screen lacks information the phone path has. A failed page should be retryable and give the full next page, and tablet taps should carry the program.

The section screen shows the first page of a feed in a list on phones and in gridView1 on tablets, and btnLoadMore asks for the next page by appending a page number to P_urlFijo. When that request fails, the progress spinner is hidden but nothing else happens. The likely cause is that the page counter, or a flag meaning "loading" or "no more pages", is updated before the response arrives and is not undone on error, so the next press asks for the wrong page or is ignored. The tablet grid's item click probably builds its Vid intent differently from the phone list and leaves out T_PROGRAMA. Both causes still need checking in the activity. I want the screen to keep its paging state unchanged on a failure, and the grid to pass the same extras as the list.

To cause a failure in the test I point P_urlFijo at a feed name that does not exist, press load more, and wait for progressBar1 to become GONE. Then I restore the real URL and press again. The first page has 6 rows. The test waits for more than 6 rows and then asserts exactly 12, so the retry must bring in the whole page that failed: not skip it, and not add it twice. I reuse the existing feeds and the Pantallas helpers instead of adding a fake server.

For the tablet case I use the sw800dp xlarge qualifiers so the grid layout loads. I wait for its rows, click the first item, and check that the next started activity is Vid with T_PROGRAMA set to "Goles-y-mas". That value is probably the program title "Goles y mas" with hyphens for spaces, which matches how the program name appears elsewhere. The same work covers related program-detail screens, whose tests change with this one.